CatalogueReference can no longer be loaded. Its schema type handle no longer matches the compiled XMLBeans type system on the classpath, so initialising the interface fails. It should resolve its type again, along with the sibling generated types, so that the factories, parsing and validation work.

CatalogueReference's static type field resolves a handle, "cataloguereferencefdfdtype", against the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34". The schema resources on the classpath now register this type under "cataloguereference6e75type". When the old handle fails to resolve, the interface's initialisation breaks, and so does anything that depends on type. The fix is to point the field at the current handle and keep the type system name as it is. I could try a lookup by qualified name instead, but that would break the uniform way every sibling interface resolves its type, so I'm not doing that.

The same mismatch hits the other types in this system, including Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, TimePeriodByHour, TrafficConcentration, Advice, Delays, D2LogicalModel, AlertCArea and Kilohertz. They all have to be updated together. Subtypes such as TimePeriodByHour depend on their parents loading cleanly, which makes any handle left stale costly. A test should load each interface and check that its type is non-null with the expected qualified name. It should also round-trip a document through Factory.newInstance and parse.